Fragments across the app cast `getActivity()` to a concrete activity class only to call `isFinishing()` or `onBackPressed()`. Both methods exist on any activity, so the cast adds nothing except a tie to one host class. Drop these needless casts from guard checks, back-button listeners and dialog-builder arguments. This makes the code easier to read and leaves these checks working under any host activity.

Guards like `!((ActivityInitPin) getActivity()).isFinishing()` in FValidateCallsign, and their counterparts in the registration fragments, settings listeners and back-click listeners, cast to ActivityInitPin, ActivityRegistration, ActivityWork or AddAddrActivity. Each cast only calls `isFinishing()` or `onBackPressed()`, which any activity has. The same goes for `AlertDialog.Builder`, which just needs a Context. So I call these on `getActivity()` directly. Where a host-specific method really is needed, such as `showProgress`, `hideProgress`, `hideProgressBar`, `showFvcDialog` or `KeyboardUtils.hideKeyboard`, I keep the cast. Removing those would mean adding an interface, and that is a bigger change than this cleanup.

Evaluation order does not change. `isVisible()` still short-circuits before `getActivity()` is used in the callbacks. The code runs the same as before, except that a guard under some other host activity no longer throws at the cast, though it probably still would at the remaining cast inside the branch. Comments that say the cast runs only while the fragment is visible still roughly hold, because the branch still casts. There is little behaviour to test. A quick check that the callbacks still hide progress and show dialogs while the fragment is visible and the activity is alive would do.